The box-processing loop in MDisplay's read logic tests and sets box mask bits using bare numeric literals such as 0x8000000, 0x40000, 0x20000, 0x10000, 1073741824L, 0x88000000 and 1, and compares a widget type against the bare number 200. A reader cannot tell which box attribute each literal means, and the same bit shows up in different spellings. I want every one of these checks to use the existing named mask and widget-type constants, so the border, scroll, obscure and frame-merging logic can be read and maintained. The parsed boxes must come out exactly as they do now.

While reading boxes from the stream, this loop does several things with raw numbers. It remembers the last box with the 0x8000000 bit, which I read as a border box, and copies the 0x40000 scroll-activation bit onto that box. It attaches a box carrying 0x20000 to the previous box as a region. It drops the widget type when the merged value equals 200. Then it runs the frame-combining heuristics: it sets or clears 0x88000000, marks demoted boxes with bit 1, clears 1073741824L, and tracks scrollable boxes through 0x10000. Nothing in the loop itself says what these values mean, and the same bit is written as 0x8000000L in one place and 0x8000000 in another.

I want to swap each literal for the matching constant on MBox, and the 200 for the matching constant on MWidget. First I need to confirm each value: 0x8000000 is BORDER, 0x40000 is SCROLL_ACT, 0x20000 is SCROLL_REG, 0x10000 is SCROLL, 1073741824 (0x40000000) is OBSCURE, 1 is BORD_REMOVED, and 200 is WIDGET_TYPE_IMG_EDITOR_FRAME. The value 0x88000000 is really two bits together, so I will write it as AROUND | BORDER. That only holds if AROUND is 0x80000000, which I still need to check. Writing the pair out shows the intent better than inventing a new combined constant, and it fits how the other bits are named.

The other option the code suggests is local final fields in this class. I am not taking it, because the constants belong with MBox and MWidget, where the box and widget code probably already uses them. A second copy here could drift out of step.

The risky spot is 0x88000000. As a plain Java int literal it is negative, and mask is a long, as the 0x8000000L comparisons show. If mergeMask and removeMask take a long, the old int argument is sign-extended. That sets or clears all of the upper 32 bits as well, not just the two intended ones. If AROUND is declared as a long 0x80000000L, the named version would touch only bit 31 and bit 27, and the result could change. So I need to look at the parameter types of mergeMask and removeMask and at how AROUND is declared before I trust that this is purely cosmetic. The same kind of type question applies to the widget check. wWidgetType is null-checked, so it is probably a boxed Integer, and comparing it with == against an int constant unboxes it the same way it does with the literal 200. The equality and inequality tests on BORDER and SCROLL_ACT keep their exact shape, so they behave the same as long as the constant values match.

No other file should need to change, provided all of these constants already exist with the values above. The control flow, the comparisons and the row-merging arithmetic stay exactly as they are. Only the names of the operands change.

A useful test feeds a display stream through this read path and records every box's mask, region list and widget type, then checks that they are identical before and after. The stream should cover a border box followed by a scroll-activation box, a scroll region, an image-editor-frame widget merge, the three frame-stacking branches including the debugger case that clears SCROLL and OBSCURE, and the scrollable box being cleared by an enclosing box. The test should also assert the full 64-bit mask values after the AROUND | BORDER merge and removal, so that any sign-extension difference shows up.